The project is full of casts that do nothing. The most common is a (String) in front of getProperty on a Properties object, which already returns String. There are also doubled casts such as (IRuntime[]) (IRuntime[]) and a cast of XMLReaderFactory.createXMLReader to XMLReader. The compiler reports these as unnecessary-cast warnings, which clutter the problems view and hide the warnings that matter. The code should compile without these warnings, with no change in behaviour. The rendering set pattern class is one of the places that needs the cleanup.

In this class, properties.getProperty("RENDERING_SET_PROP") is cast to String in several methods. The same is done with flowProperties.getProperty("PROJECT_NAME_PROP"). Each result then goes into a String local, and in two methods that local is checked for null before falling back to app.getDefaultRenderingSetName(). The casts are there probably because these calls were once written against the raw Hashtable get. That version returns Object. Properties.getProperty is declared to return String, so the cast has no effect at run time and the compiler flags it as redundant.

The fix is just to drop the cast in each place. The assignment stays typed as String, and the null checks and fallback to the default rendering set do not change. The first thing to confirm is that properties and flowProperties really are java.util.Properties or some other type whose getProperty returns String. If either is a custom type with an Object-returning getProperty, dropping the cast would break compilation, so I'll check their declared types. I am not switching to a different accessor or adding a helper, because a smaller change keeps this a pure warning fix.

The same cleanup applies in other classes. In some, getProperty or getValue feeds a String local. Others have doubled array casts on toArray, where one cast must stay because toArray returns Object[]. In one, the createXMLReader result is cast to XMLReader, its declared return type. For testing, a clean compile with no new errors and fewer unnecessary-cast warnings is the main check. A quick run through rendering set selection, both with RENDERING_SET_PROP set and unset, should show that the chosen set is unchanged.